On the collapsed desktop sidebar rail, mouse clicks on a group icon don't behave as expected. Clicking the icon of a group whose flyout is already open should close a pinned flyout, or pin one that only opened on hover. Instead, the click is first taken as a click outside the flyout, so the icon's own action never gets its turn. After a flyout opens from a mouse click, Escape also fails to close it, because the icon loses focus. Finally, a group tooltip can still appear over an open flyout or over another icon. Clicks, Escape and tooltips should all behave consistently with the keyboard path.

The flyout is a Popup with `dismissOnClickOutside = true` and `onDismissRequest = { tutupFlyout() }`. The group icon sits outside that popup, so a press on the open group's own icon counts as an outside click. The flyout closes before the icon's `onKlik` runs. `onKlik` then sees the state after the dismiss and acts on that, so clicking an open group's icon cannot reliably close a pinned flyout or pin a hover-opened one. To fix this, the rail has to know, at dismiss time, whether the pointer is over the icon of the open group. If it is, the dismiss should be skipped and the icon's click left to decide.

I add a rail-level boolean. Each `DesktopSidebarRailGroup` reports its hover state into it through a new `onArahIkonTerbuka` callback. It does this from a `LaunchedEffect` keyed on `hover` and `flyoutTerbuka`, and only while its own flyout is open. `onDismissRequest` then closes only when that flag is false. Keying on `flyoutTerbuka` matters: when a group's flyout opens, the effect reports the current hover value at once. A stale `true` left by an earlier group therefore gets overwritten and does not block the next real outside click.

There is a simpler option: turn off `dismissOnClickOutside` and close by hand. I reject it because then every other click outside would need its own handling. Reading the pointer's position on the icon keeps the popup's normal dismiss behaviour for everything else.

The focus problem comes from the tooltip logic. Today, when `flyoutTerbuka` is true, the icon content is emitted bare; otherwise it is wrapped in a `TooltipBox`. Opening the flyout changes the structure around the icon, which probably drops the focus the mouse click gave it. After that, Escape no longer reaches the rail. So I keep the icon inside the `TooltipBox` at all times and suppress the tooltip's content instead. The condition becomes `adaFlyoutTerbuka` rather than `flyoutTerbuka`, so no label shows over the flyout or over a neighbouring icon while any flyout is open. A tooltip that was raised just before, by the click's focus or a hover, would otherwise linger. To handle that, I hold the `rememberTooltipState()` and call `dismiss()` from a `LaunchedEffect(adaFlyoutTerbuka)`, which clears it whenever a flyout opens or closes.

The test should use real mouse input on the collapsed rail. A click on "Stok" opens its flyout, and a second click closes it. A third click reopens it, and Escape sent to the icon then closes it. Next, with one flyout open, hovering "Penjualan (bagian aktif)" switches to "Kasir". A click there keeps it open, now pinned, and the following click closes it. The existing keyboard test with Enter and Escape should still pass unchanged.